The J70 medical-record test does not test the real hand-off from the diagnosis search. It fakes the search screen's reply with a hand-made Intent and a made-up result code. If the search screen changed what it returns, the test would still pass. The test also never picks a rescue measure, so that part of the saved record has no coverage. The test should take its diagnosis from the real search screen, exactly as a crew member would. It should also pick a rescue measure and check that it is saved with the record.

Today the test opens the record for patient 501 and checks that the rescue list shows every record the stub serves. It then taps the cell after the diagnoses and checks that the search screen started. At that point it calls receiveResult with result code 1 and an Intent it built itself, carrying position -1 and diagnosisValue "脑梗死". So the test pins down only what the record screen does with that exact extra set. It does not pin down what AddNewDiagnosisActivity actually sends back, or with which result code. The rescue list is counted but never tapped, so rescue_ids in the saved emr_info is never checked.

I want the real picker in the loop. I will build AddNewDiagnosisActivity from the started intent with Robolectric and set it up. I then wait until its viewModel.icdList holds 3 matches, because that list arrives from the stub asynchronously. Next I tap row 1, which should be 脑梗死, and feed the picker's own resultCode and resultIntent back through receiveResult. Keeping the hand-built Intent would be shorter, but it keeps the gap open. The record screen probably receives that result through a GhostFragment-style callback, and what reaches the callback is the Intent the picker returns, whatever code the picker sets. Using the shadow's real values means the test follows whatever the picker does.

For rescue measures, I will tap row 1 of rv_rescue (心电监护) before the diagnosis step. After the save, emr_info should contain "rescue_ids":["1","2"]. That means the record probably already holds measure 1 from get_emr, and the tap adds measure 2 after it. The order in the list is part of what I assert, so I should confirm that against the stub data. The existing assertion on initial_diagnosis, ["急性心肌梗死","脑梗死"], still has to hold now that the pick comes from the real screen. So do the patient_id and systolic_pressure checks.

With the hand-built Intent gone, the android.content.Intent import is unused and goes. I will also update the class comment to say that the record takes a rescue measure as well as a diagnosis.